Several places in the codebase cast values read from collections to the types those collections already hold. One example is the selfiemoji path lookup in EldeTraTextView. These casts clutter the code and hide the real element types. The code should read cleanly with proper generic typing, and behaviour should stay the same.

In EldeTraTextView, the span builder pulls a selfiemoji id out of a match such as "<s-12>". It then looks up that id in the local selfiemoji path map from EldeTraSingleton and casts the result to String. The same pattern shows up in SelfiemojiFiltersFragment, where items from getFiltersToApply() are cast to FilterItem. Casts like these usually mean the collection was declared or returned as a raw type. I'll check that getLocalSelfiemojiPathMap() and getFiltersToApply() return properly parameterised types (String values, FilterItem elements). Once they do, the casts can go, and the FilterItem import in the fragment becomes unused.

I'm not adding runtime checks or instanceof guards, because the element types are fixed at declaration. The null and empty checks on downloadedSelfiemojiPath stay as they are, so a missing id still falls through as before. Since behaviour doesn't change, the real test is that everything compiles without unchecked warnings. A quick check that a known id still renders its selfiemoji would confirm it.